The scheme router has no entries for room management or for binding a phone number. Opening "room_manage" from the family screens, or "bind_cellphone" / "bind_cellphone_change" from the profile, therefore starts no screen. These routes should open the room list for a home and the phone-binding screen, so users can reach those jobs through the normal routing.

SchemeServiceImpl resolves a route name to an activity class name through its static ROUTES map. Today the map covers family_manage, login, personal_info and others, but it has no "room_manage" and no "bind_cellphone" keys. A lookup for those names probably finds nothing, so nothing starts. Screens for both jobs now exist: com.tuya.smart.family.activity.RoomManageActivity, which reads an optional "homeId" extra, and com.tuya.smart.login.base.activity.VerificationCodeInputActivity, which binds a phone number. Adding three entries to the map is the smallest fix. Both bind routes point at the same activity because that screen always binds (its i() returns 2) and takes its country code from the "countryCode" extra or from the signed-in user.

I rely on the router passing the caller's extras on to the started intent. That needs a check, since RoomManageActivity needs "homeId" to show the right home. The tests should open "room_manage" through SchemeService with a homeId extra and expect RoomManageActivity to be started with one list row per room, two rooms in the test home. They should also drive phone binding through the new screen instead of calling the presenter directly.